These two-argument callback classes implement an unclear in-package interface, BaggageInformationResponseModelBaggageSummaryResponseModel, and return AuxillaryFeatureGermanRailCompanion.INSTANCE. Callers expecting a standard Kotlin two-argument function that returns Unit can't use them directly. They should be ordinary Kotlin two-argument functions returning Unit.

Right now GetCheckInFlightListUseCaseExternalSyntheticLambda1 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke ignores the second argument and casts the first to remove. It forwards synthesizeReportFile, synthesizeReport, the flags from oldestEventFileFirst with bit 0 forced on, and readTextFile to getCheckFlightList.Aircraftserializer. Then it returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That interface and its singleton appear to duplicate Function2 and Unit, but under unclear names. That makes these objects awkward wherever a real kotlin.jvm.functions.Function2 is expected.

I'll switch the class to implement Function2 directly and return Unit.INSTANCE. I won't write an adapter around the old interface, because that would keep the duplicate type alive. The forwarding logic, including flags | 1 and the cast to remove, stays exactly as it is. The same switch is needed in the sibling classes, such as OlciCheckinConfirmationFragment, ActionFunction and LongSerializationPolicy. Call sites that type these objects as the old interface probably need a look as well. A test should check that invoke returns Unit.INSTANCE and still passes the stored flags with bit 0 set.